A crash on the app's main thread under the test host does not get the same handling as a crash on a worker thread: it should go to the app's own crash handler and leave a crash log. I want a test that holds this, like the existing worker-crash test.

Today LogJobsTest checks that an IllegalStateException thrown on a worker thread ends up in the crash log, either as a kept crash file or as an "ACT:CRASH" log line. The main thread has no such check. The host steps the main looper with Robolectric's idleFor, and that probably throws a main-thread exception back into the test instead of passing it to the default handler. The host's default handler also builds a new CrashHandler itself rather than using the handler the app actually installed. So I have to change AndroidHost too. Its run loop should route main-looper exceptions to the default handler. That handler should capture the app's installed one, following it past Bugly's to the one Bugly keeps, so repeated crashes do not end the JVM.

The new test mirrors the worker one. It launches the host and waits until MainActivity is in front, so AppDelegate has installed its handler. It then posts a runnable that throws "main crash" to the main Looper through a Handler. Finally it runs until crashKept or logged finds that text. This pins down that a main-thread crash reaches the app's handler and that the host survives it.